The movie detail screen's "additional info" block can't be placed in the TV layout. Its content class is private to its file, and its invoke takes a Composer and an Int the caller has no sensible way to supply. The screen should render it as a normal lazy-list item.

Right now MovieDetailScreenItemContent is private. Its @Composable operator invoke takes a LazyItemScope plus a raw Composer and an Int, which looks like hand-plumbed compiler parameters. The Compose compiler already injects those into any @Composable function, so asking callers to pass them is wrong. It also means the screen's TV branch can't just write MovieDetailScreenItemContent(d)(this) inside item { }. I'll make the class internal so the screen in the same package can build it, and cut invoke down to the LazyItemScope alone. The Composer import then goes.

The Column body, with its horizontal padding and spacing, stays untouched. The same cleanup is going on in ProfileSeriesRow. MetaRow and SeriesDetailItem also become internal, so this fits that pattern. What needs checking is that no other caller still passes the old three arguments. A test should confirm the TV detail list shows the info item for a loaded MovieDetails.